Every caller of `StateManager.getAccessorFactory(...)` has to cast the result to the factory type it just passed in as a class literal. That is noisy and repetitive, and a wrong cast only fails at runtime. Callers should get a correctly typed factory straight from the call.

In `Default`, the theme template code asks the state manager for `StateAccessorFactory` and then `ThemeTemplateAccessorFactory`, and casts each result explicitly. The servlet, `CreateUrlCommand` and `WPActionPhase` follow the same pattern. The cast exists because `getAccessorFactory` probably returns a general factory type even though the caller names the exact class. I make the method generic, so that passing `Class<T>` returns `T`, and then the casts are redundant.

I keep the class-literal argument rather than adding one typed getter per factory. The existing call shape stays as it is, and it still works for factories I don't list. The generic method probably still casts or uses `Class.cast` internally, and implementations of `StateManager` need a look to match the new signature. At runtime nothing changes: the same factory comes back and `dispose()` is still called on accessors. A test should confirm that each factory type comes back correctly typed, and that the whole project compiles without the casts.